Several screens drive their pull-to-refresh layout through single-letter methods such as F, f0, c0 and K. Nobody can tell from the call site whether a line turns load-more on or off, installs the listener, or ends the refresh animation. That makes the completion logic in the goods home page, with its counters and error codes, hard to review, and the same problem repeats in the order, refund, delivery, virtual-goods and cost-list screens. Every screen should call the refresh layout through its readable public methods, with behaviour exactly as it is now.

Right now the goods home fragment sets up its refresh layout with F(false) and f0(listener). Every finish path then calls K(): the counter checks in finishOneRequest and finishOneSuccess, the load-more failure branch for loadType 3, the general error branch, and the success branch. After a result, the error path calls F with the negation of code.equals("00009999"), and the success path calls F(true). Reading these calls means remembering which letter means what. The Kotlin cost-list screen installs its listener with c0, not f0, so the same action appears under different letters in different places, which adds to the confusion.

The fix is to call the layout's named public methods. F becomes setEnableLoadMore, f0 and c0 become setOnMultiPurposeListener, and K becomes finishRefresh. I am doing a strict one-for-one replacement. I am not using this change to rethink when load-more should be enabled or which finish call fits each path. A rename that also changes behaviour would be much harder to check. The counter thresholds, the hasEmptyTopic checks, and the "00009999" condition stay exactly as they are.

I rename only calls on the refresh layout object. The listener subclasses still override short-named callbacks: g in this fragment, k in the delivery and virtual-goods screens, and j, p and r in the cost list. Those are signatures the listener base class dictates, so they stay as they are. Inside the cost list's p callback, the K call on the passed-in layout still gets renamed. I need to confirm that each replacement resolves to the same method the letter resolved to, especially c0 compared with f0, because a wrong mapping would compile and silently change behaviour. The comment near the error path still says "passes false to F", which will read oddly afterwards and is worth a look. The raw resource id in loadingGif.setImageResource is unrelated and stays.

The same replacement is needed in OrderArtisanActivity, ReturnRefundActivity, SelectDeliveryGoodsActivity, VirtualGoodsActivity and CostListActivity, and probably in other screens that use the same layout. I will search the project for any remaining single-letter calls on refresh layouts so none is left behind.

Tests should pin down the behaviour that must stay put. On the goods home page, load-more starts disabled. It is enabled after a successful page and disabled after a "00009999" error. The refresh finishes once four requests have completed, and the empty-channel message appears only when nothing succeeded, or when exactly one succeeded while hasEmptyTopic is set. A load-more failure should still finish the refresh, show any server message, and lower the retry count. On the other screens, the pull header should collapse on both error and success.